Native ads come up with the wrong size: a non-square ad shows with its width and height swapped. The ad also does not record which placement ("from") asked for it, so later handling and reporting cannot tell where it was shown. Both need fixing so native ads look right and are attributed correctly.

When the overlay is built, the code creates `RelativeLayout.LayoutParams(height, width)`. The constructor takes width first, then height, so the arguments are in the wrong order. That is why every non-square native ad shows transposed. The ad is anchored top-left and then moved by x and y, so the position is correct; only the size is wrong. The fix is to pass `width, height` in the right order. Reworking the translation-based placement into margins is not needed. The log line just before it already prints x, y, width and height, which helps check the fix.

The show path calls `addNative` once the ad view is ready. It never stores the `from` argument. Saving it in `nativeFrom` just before that call lets the revenue and other callbacks probably attach the placement, much as the banner tests expect an `ad_position`. I still need to check where `nativeFrom` is read. The early-return path, which calls `cb.OnResult("1", null)`, should not set it. A test should check that a non-square ad gets the expected width and height and that the logged event carries the placement.